The SDK's shared error type is called AdError2, and the per-ad-unit listener is called AdListener2. Both names carry a meaningless "2" suffix, and host apps have to code against those names. Give them plain names so the public API reads cleanly. Keep the same error codes, messages and callback behaviour. Every loader, controller, error subclass and test fixture should keep compiling.

AdError2 in com.fenreria.sdk.launch is a plain holder of an int errorCode and a message. Everything that reports a failure passes it through. In VideoAdLoader, the anonymous VideoAdLoadCallback and PreloadCallback implementations take it in onAdLoadFailure and hand it straight on to task.getCallback(). The class itself doesn't need to change, only its name, so I'm renaming it to AdError and AdListener2 to AdListener. I'm not adding an alias or a deprecated subclass. A subclass named AdError2 could not stand in for AdError in the callback signatures, so it wouldn't keep old listener implementations compiling, and it would keep the odd name around.

Because these are Java signatures, every reference has to move together or the build breaks. That covers the interfaces VideoAdLoadCallback, PreloadCallback, VideoAdEventListener and AdListener; AdControllerImpl's listener field and setListener; the subclasses AdLoadError and RewardedVideoError; FetchQueue's Consumer parameter and its instanceof check; and the test fixture's anonymous listener. In this loader only the import and the three onAdLoadFailure overrides change. Logging and the preloading flag stay as they are. Any other users of the old names still need a look. The existing fixture already records error codes through onLoadError and onShowError. It should keep passing with only its type names changed, which pins down that codes such as RewardedVideoError's 5001 still reach the listener.